The watchlist item model has been reworked. The token-to-watchlist conversion helper now lives in a different holder, and the item constructor no longer takes its trailing extra arguments. Adding a fungible token to the watchlist must keep building and keep its current behaviour.

Today the fungible-token path asks `watchlistDao.getByAddressAndNetwork(networkType, address)`. Only when that returns null does it insert the result of `WatchlistItemKt.toWatchlistItem(fungibleToken)`. An existing entry is left alone. With the model rework, the extension is reached through `WatchlistItemKtKt` instead; the reason for that doubled name is unclear to me. So the only fix here is to import and call it from there. I could build the `WatchlistItem` inline, as the NFT-collection and plain-token paths do. I prefer to keep using the shared conversion, so the fungible-token field mapping stays in one place and isn't copied into the repository.

The sibling lambdas `AddNftCollectionToWatchlist` and `AddTokenToWatchlist` also change: their `WatchlistItem` constructor calls drop the trailing integer and null arguments (1088/832 and null) to match the new constructor. The lookup-then-insert logic and the Unit return are untouched. A test should check two things. Adding a fungible token that is absent inserts exactly one item with the fields mapped by `toWatchlistItem`. Adding one that already exists inserts nothing.